The transcript toggle in the emerald eyes click listener refers to container fields by names that do not match what the container declares for its audio panel and fading shadow views. The listener therefore cannot compile or cannot reach those views. Showing or hiding the transcript has to work again: the audio panel shows or hides, the fading shadow appears or is hidden, and the transcript on/off events are posted. The conditions under which each of these happens must stay as they are now.

Right now both branches of the transcript toggle in EmeraldEyesClickListener read this.container.audioPanel and this.container.fadingShadowView. The container they refer to probably names these views differently: audioPanelView and fadingShadow. Across the project, the containers are getting explicit public state fields that other pieces read and write. So the listener is pointing at names that are out of step with the container. The fix is to rename the references in the listener. Changing the container's field names back would break other code that probably already relies on the new names, so renaming it there is not the right way.

The logic itself must not change. In the ON branch, the audio panel view is made VISIBLE (0), and zoomView is told the transcript is visible. The fading shadow is shown, and EVENT_ON_TRANSCRIPT_ON is posted, only when the shadow exists and the audio panel is non-null and isPanelActive(). In the OFF branch, the panel is set INVISIBLE (4) and the zoom view is updated. The fading shadow is set GONE (8) if it is present, with the "hide" log. EVENT_ON_TRANSCRIPT_OFF is posted whenever the panel is active, even if there is no shadow view. The existing comment describes this asymmetry, and the rename must leave it exactly as it is. The same field is read once as a View and once as an EmeraldEyesAudioPanelViewV3, so the container's field type still needs a check to confirm it is the panel subclass.

A test should toggle both ways and check four things. First, the panel visibility values. Second, that the shadow is shown only when the panel is active. Third, that the OFF event still fires with a null shadow. Fourth, that no event is posted when the panel is null or inactive.